SearchListBinding2 refers to the list view through a field named recycledView. Other bindings are being moved onto the names the rest of the project uses. This binding should tag and populate its RecyclerView through the root view field, so it keeps compiling and stays consistent with its generated siblings.

Right now the constructor clears the tag on this.recycledView after setting up the StateLayout (mboundView1). In the bind path, when the dirty bits under mask 14 change, it casts recycledView to RecyclerView and calls BindingAdapters.setModels with the list, or null when the item or its LiveData is empty. Companion bindings are switching from raw fields to the names and accessors the rest of the project uses, such as profile, getMediaList() and getGender(). This binding follows the same pattern: the RecyclerView is the root view, so it should go through rootView. Adding a separate alias field would only keep the inconsistency alive.

I'm only changing the field reference. I'm not touching the dirty masks, the null handling or the setState call on mboundView1. Whether the recycledView field still has any other users needs a check. A test should confirm that binding an item sends its list to the root RecyclerView's models, and that a null item sends null.